Several click handlers pass bare integers to Android view calls: 8 to setVisibility and 4 to performHapticFeedback. A reader has to look these numbers up or lean on comments explaining them. Readers should see the meaning directly in the code. Behaviour must stay exactly the same: the same visibility changes and the same tick haptic on each click.

ClickActionListener's onClick switches on a case index. In the first case it hides fbPayButtons with setVisibility(8), and a comment explains that 8 means View.GONE. The next two cases call view.performHapticFeedback(4). One of them carries a comment saying 4 is HapticFeedbackConstants.CLOCK_TICK. The other carries no comment at all, so a reader has to go back and look. The framework already names these values, so I want to use the framework constants, View.GONE and HapticFeedbackConstants.CLOCK_TICK. I don't want to add local constants or keep the explanatory comments, because a local alias would just duplicate the framework name. Both constants are compile-time ints that inline to the same values, so runtime behaviour cannot change. The only new requirement is an import of android.view.HapticFeedbackConstants. View is already imported.

I'll cut the comment on the GONE call down to its one useful point: the panel leaves the layout in the same click that starts its hide animation. The tick comment can go entirely. The same literals appear elsewhere: ToolbarActionListener, DialogActionClickListener, and MainActivity, which also has a night-mode value, an SDK check and a window flag. I'll apply the same treatment there so the codebase stays consistent. A test would only confirm that the hidden panel ends up GONE and that a tick haptic fires. In practice, compiling and one manual pass through these clicks is enough.